The photo-strip check in the luxury cars test drives the RecyclerView by hand. It scrolls, measures and lays out the list at a fixed size, idles the main looper, then lays out again before it can reach a row. That makes a short assertion hard to read. It also repeats layout plumbing that the shared test backend helpers probably already deal with. The test should reach a given row of the thumbnail list in one step, tap the second photo, and check that it is outlined and the first one is not. It should read like the rider's actions.

Right now the test reaches rows of rvAllCarImages through a private layOut helper. That helper measures the list at 1080 by 600 exactly and lays it out at that size. Before the first and last access the test calls scrollToPosition, then layOut, then findViewByPosition. After the click it idles the main Looper and lays out again so the rebound rows show the new selection. None of this is about the behaviour under test. It only exists because each photo fills the strip, so only one row is laid out at a time.

The test utilities already have BackendRule, and I mean to use its static row(list, position) helper in place of this local plumbing. I still need to check that row scrolls to the position, lays the list out, and settles pending main-looper work before it returns the view. That matters most after performClick, because the adapter has to rebind before the background checks read clClImgCar… more precisely clImgCar. If row does not idle the looper, the click's effect might not show yet, and I would have to keep an explicit idle. With the helper in place, layOut has no other callers here and goes away. The Looper and View imports may then be unused, and I will check them.

The assertions themselves stay the same. The adapter still reports 2 items. After tapping imgCar on row 1, that row's clImgCar background is not a ColorDrawable, and row 0's background is one. The order matters: the test fetches row 1 again after the click rather than reusing the old view, and it reaches row 0 last, which forces a scroll back. That is how the test shows the outline moved and was not just added.